The success listener that DocumentScannerPlugin attaches to the scanner intent-sender task is typed as F5.b_2, whose name says nothing about its role. It should use a readable, descriptive type so the launch path is understandable and consistent with the ongoing renaming across the plugin.

In the getPictures flow, DocumentScannerPlugin builds a ScannerActions with kind 0 as the onIntentSender callback. It wraps that callback in an F5.b_2 created with the selector 6 and uses it as the success listener on TaskExecutors.MAIN_THREAD. Failures go to ScanResultHandler with the page limit. The type F5.b_2 is unclear to a reader, and that is the only problem. Other files are already moving to descriptive names; ScannerActions, for example, now uses PhotoFiles and finishWithError.

I'll refer to the listener through the renamed class FunctionSuccessListener from the tasks package. I'll keep the constructor arguments the same, the callback and the value 6, so the behaviour stays identical. I'm not adding a lambda, because that would change which class handles the kind-6 dispatch. I still need to check that the renamed class exists with the same two-argument constructor and that no other users of F5.b_2 are left. A test should confirm that a successful intent-sender task still launches the scan through ScannerActions kind 0.